The view-ID holder `ViewIds` is imported from many different packages across the app: several `core` packages, a `ViewResources` nested class, and the bare `app` package. The result is inconsistent and hard to maintain. Every screen, including OracleActivity, should import it from a single agreed location. Where only this screen uses an ID, such as the coordinator view for snackbars, it should reference the layout's generated resource ID directly. Behaviour must not change.

OracleActivity currently imports `ViewIds` from `com.common.views.res.ViewResources` and uses `ViewIds.coordinatorView` in two places. One is the snackbar shown when nothing is selected. The other is in `showFinishPrompt`, which offers a finish action. Both first check that `findViewById<LinearLayout>` is non-null, because the snackbar only appears when the layout contains that view. Other files reach the same holder through a handful of unrelated packages. I'm switching every file to `app.di.ViewIds` so there is one location.

For the coordinator view, the cleaner option here is `R.id.coordinatorView`. The ID belongs to this activity's layout, and `R` is already imported, so routing it through the shared holder adds nothing. The null check and the snackbar strings and actions stay as they are. That way a layout without the view still skips the snackbar quietly. I still need to confirm that `R.id.coordinatorView` exists and refers to the same view the old constant did. If it doesn't, the null check would quietly suppress both prompts.

After the switch, nothing in this file seems to use `ViewIds` any more, so I should check whether the new import is still needed. OurAppDetailsActivity follows the same pattern for `imageSign` and `item_install` but keeps `ViewIds` for the title and body. Other files that use the holder need only their import changed. A test should check that with the coordinator view present, both snackbars still appear. It should also check that the finish action still closes the activity.